The face capture screen in the ent app still pulls its collection helper from the shared common utils package. Other ent code now uses an ent-owned utility package. This screen should use that one too, so the app no longer relies on the old helper. Counting captured faces and deciding when to open registration must keep working as before.

FaceCaptureFragment imports CollectionUtils from com.garlanix.tg.common.utils and calls getSize in two places. One is the item click listener, which opens registration when the clicked position equals the data size, i.e. the trailing "add" slot. The other is openRegister, which passes the current face count to FaceRegisterActivity.start. The ent package now has its own CollectionUtils under com.garlanix.tg.ent.common.utils. Its counting method is named size rather than getSize, and it returns 0 for a null collection. So I switch the import and rename both calls.

Because size treats null as 0, an empty or null adapter list should still map position 0 to registration. I'm assuming getSize handled null the same way, which I should confirm. Other files that use the old helpers need the same move, including StringUtils.equals becoming isEqual. A test should pin down that clicking the last slot opens registration and that the count passed along matches the number of faces in the list.